The order detail screen's action handler (parts arrived, move to awaiting parts, reopen order) still calls the old service-database class, its old method names, and the old localisation helper. It also imports Unit and Function0 from packages other than the standard Kotlin runtime ones. The rest of the app now uses the shared application database and the shared string helper, so this handler has fallen out of step with the data layer. I want it to run against the current database and string helpers, and each action must keep exactly the status change, refresh and toast it has today.

OrderActionTask is the Function0 that the order detail screen runs, and its kind field picks the action. Kind 0 sets the order status to "LIFTE_TAMIRDE" and kind 1 sets it to "PARCA_BEKLIYOR". Both do this through the static ServiceDatabase.changeOrderStatus, passing a helper obtained from ServiceDatabase.lock.get(activity). They then call refreshUi and show a localized toast, and everything sits inside a try/catch that toasts the exception message. Kinds 2 and 3 call reopenOrder on that same helper and refresh, with no try/catch. The fallthrough for any kind outside 0 to 4 does the same thing as kind 1. The toast strings come from InspectionReportKt.localize. Unit and Function0 are imported from k5 and x5, and those are not the standard Kotlin runtime types.

The handler has to move because the rest of the UI now targets the shared database class in the data package. In the neighbouring listeners, OrderActionListener and PartAddClickListener, the helper comes from AppDatabase.lock.getDatabaseHelper(activity). The status change there is AppDatabase.changeServiceOrderStatus, and localisation and currency formatting now go through LocalizedStrings. If this task stays on ServiceDatabase and InspectionReportKt, it keeps a second path into the data layer alive, and it probably won't build once those old entry points are retired. Function0 needs the same treatment: whoever invokes this task expects kotlin.jvm.functions.Function0, so the imports should be kotlin.Unit and kotlin.jvm.functions.Function0.

I could keep a thin ServiceDatabase wrapper that delegates to the new class and leave this file alone. I'd rather not. Every other caller is being pointed straight at AppDatabase, and a wrapper would keep two names for one thing and hide which method actually runs. So I'm renaming at each call site. changeOrderStatus becomes AppDatabase.changeServiceOrderStatus with the same three arguments: helper, orderId, status string. lock.get becomes lock.getDatabaseHelper. reopenOrder becomes reopenServiceOrder. InspectionReportKt.localize becomes LocalizedStrings.localize with the same Turkish and English pair. AppDatabase sits in the data package, so it needs an explicit import. LocalizedStrings is in app.ui, the same package as this class, so it doesn't.

The work here is a pure rename, so I'm keeping the control flow exactly as it is. The status is still written before refreshUi, so if the write throws, both the refresh and the success toast are skipped and the catch shows e.getMessage(). Kinds 2 and 3 stay without a try/catch and stay identical to each other. The default branch keeps its PARCA_BEKLIYOR behaviour. The status literals and toast texts stay character for character the same. Whether any of this flow deserves changing is a separate question, and mixing it into this move would make the move harder to review. I'll leave kind 4 and the Intent and SettingsActivity usage alone apart from whatever the new imports require.

Some things still need a look. The invoke method should match the signature the kotlin Function0 interface expects, and the Unit it returns should now resolve to kotlin.Unit. I also need to confirm that reopenServiceOrder and changeServiceOrderStatus have the same semantics as the methods they replace, since the callers depend on that. Any other classes still importing k5.Unit, x5.Function0, ServiceDatabase or InspectionReportKt will need the same sweep, and the new OrderDetailActivity should construct this task with the field names it already reads, orderId and refreshUi.

A test should pin down that kind 0 leaves the order in "LIFTE_TAMIRDE". It should also check that kind 1 and an out-of-range kind both leave it in "PARCA_BEKLIYOR", and that both success toasts use the localized strings. With a database that throws, kinds 0 and 1 should show the exception message and skip the refresh. Kinds 2 and 3 should reopen the order through the new helper, and for those kinds the exception should reach the caller.